The playlist manager misreports several outcomes. When an expansion finishes, the audio player is handed the original unexpanded playlist instead of the expanded one, so playback keeps the remote entries rather than the resolved streams. A cancelled expansion reports its error but then keeps running. A load that the loader reports as failed leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. The player should get the expanded list, a cancelled expansion should stop, and a failed load should show ERROR_LOADING.

In the expand path, after the expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(unexpanded). The nearby comment even says the service gets the unexpanded playlist before currentPlaylist is replaced. That is the wrong object: the player ends up holding the source list, not the streams the expansion produced. I'll pass playlist, the expanded result, and correct the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then keeps going. Whatever follows in the handler probably re-checks playlist and could broadcast a second time or overwrite the status. I'll return right after the broadcast so cancellation ends the work.

In loadPlaylist, when loader.hasFailed() or isCancelled() is true, the method returns early without touching the status. The failed case should set ERROR_LOADING. Cancellation should still leave the status alone, so I'll only set ERROR_LOADING when hasFailed() is true. The loader might also report failure only while getPlaylist runs, so I'll set the status after getPlaylist from loader.hasFailed(): ERROR_LOADING if it failed, FRESH if not. The comment in the load handler says a failed load leaves the status at LOADING. That stops being true, so I'll trim it to list only NOT_FOUND, STALE and ERROR_LOADING.

The other PlaylistManager variants have the same three faults and need the same fixes so they behave the same way. The shared test should check that a player service holding the source list holds the expanded URIs after PLAYLIST_EXPANDED. A load whose loader fails should end with the status at ERROR_LOADING, and a cancelled expansion should give exactly one error broadcast and nothing after it.